The mall goods test class has a helper called `rows` that unwraps an `EasyRecyclerView` into its inner `RecyclerView`. It pulls in an extra library import just for that. Nothing in the test class seems to need it any more. The test file should drop the helper so it stays lean and stops depending on that widget class.

The static `rows(View)` helper in `MallGoodsTest` checks whether the view is an `EasyRecyclerView`. If it is, the helper returns `getRecyclerView()`; if not, it casts the view straight to `RecyclerView`. The helper is the only reason `com.calrilor.EasyRecyclerView` is imported here. My understanding is that callers now get at the lists directly, probably because the screens under test no longer use the wrapper. That would make `rows` dead code, and dead code keeps an extra dependency on the library's widget type.

I delete the method and the import together, and keep `RecyclerArrayAdapter`, since it comes from a separate import that stays. Before deleting, I need to search the test class, and any other tests that might call `MallGoodsTest.rows` as a static helper, to confirm nothing references it. If something still does, the build fails. This is a pure removal, so no new test is needed. A clean compile and the existing suite passing are enough.